When the clock sits exactly on the hour or half hour, the helper that rounds a time up to the next half hour returns that same minute with seconds cleared, so a time built from it can already lie in the past. Every time should move forward to the next half hour instead.

Today addIntervalTimeInCalendar in DateUtils clears seconds and milliseconds. It then adds 30 minus the remainder only when the minute is not already a multiple of 30. So 10:30:45 becomes 10:30:00, which is earlier than now. That is probably what makes a default start time computed from it fail a "start time has already passed" style check. The fix is to always add 30 minus the minute modulo 30: 10:12 gives 10:30 and 10:30 gives 11:00. I am using the single-expression approach rather than special-casing the zero remainder. The Javadoc has to say the new behaviour.

The form test in EventsTest captures the end date's default text and reuses it, both to restore the end date and as a valid start. Those defaults depend on the wall clock and on this rounding, so the test is fragile. I will set explicit values instead: start day(1) with end day(-1) for the ordering error, then end day(2) with start day(-2) for the past-start error, then start day(1) to pass. DateUtils could also use its own test for an input exactly on :00 or :30.